The step service's binder and its notification method have unclear, abbreviated names: `TodayStepService.LcBinder` and `updateNotific`, with a matching `notificShown` flag. Anyone reading the home tab or the service has to guess what "Lc" and "Notific" stand for. The binder and the notification call should have plain, descriptive names, and step counting, reporting and notification behavior must stay exactly as it is.

Today the home fragment keeps a `TodayStepService.LcBinder`. In `onServiceConnected` it casts the `IBinder` it receives to that type and calls `getWalk` with a `FrontStepListener`. Later, after storing `data.walkNum` as the detect offset, it calls `lcBinder?.updateNotific(data.walkNum, data.offset)`. Inside the service, the binder field is also called `lcBinder`, and the notification flag is `notificShown`. The behavior is fine. The problem is only readability: "Lc" means nothing I can explain, and "Notific" is a truncation. I'll rename the class to `StepBinder`, the method to `updateNotification`, and the flag to `notificationShown`. I'll also rename the service's private field to plain `binder`.

This is a pure rename, so every reference has to move together. That means the service class doc, `onBind`, the sensor callback that calls `doStepToServer`, the fragment's field type, its cast and the comment above it, the `updateNotific` call site, and the service test's field and cast. I'll keep the fragment's own property name `lcBinder` for now so the change stays limited to the service's API. Any other callers of the binder probably exist and still need a search. No new test is needed: the existing service test should compile against `StepBinder` and pass unchanged.